The yoga home screen does not build. It refers to view bindings its layout does not provide: the top banner, the two category titles and the two category lists. It also refers to a tile-click action under an unclear name that does not resolve to anything in the source. Until this is fixed, the screen cannot show the top banner or the two groups of yoga types. Tapping a yoga type tile should play the squash animation and then open that type's list of poses. A second tap shortly after should not open it again.

YogaActivity writes to binding fields that don't match the layout ids. The top background goes to bannerImage. The first group's title and recycler use worldTitle and worldRecycler, and the second group's use dietTitle and dietRecycler. The layout exposes yogaTopBg, type1Text/type1List and type2Text/type2List instead, so I'm pointing each call at those ids. The logic stays the same. The first group is still filled only when worldLabels is non-empty, with category 1. The second is still filled only when dietLabels is non-empty, with category 2. Each title still comes from localizeCategory applied to the first label's category. The sibling screens, YogaListActivity and YogaDetailActivity, have the same kind of binding mismatch and need the same renaming.

The tile click passes a YogaActivity$OpenYogaListAction to AppUtils.squashView. That name is unclear and doesn't resolve as written. I'll define a small static nested class, OpenYogaListAction, implementing callbacks.AnimationCallback. It holds the activity, the categories list and the tapped position. onAnimationStart does nothing. onAnimationEnd casts the entry to YogaCategory and calls openYogaList. A lambda doesn't fit because the callback has two methods. A named nested class also matches the pattern I'm using for OpenYogaDetailAction in the list screen. squashView calls onAnimationEnd only when the listener is non-null, which it always is here. The categories list is a raw ArrayList, so the cast relies on the recycler being fed YogaCategory items. That probably holds, but it's worth a look.

The existing guard stays as it is. The action runs only if the RecyclerView is enabled. The view is then disabled and re-enabled after 2000 ms, so rapid double taps are swallowed. A test should check three things. Tapping a tile starts YogaListActivity with that category's extras. A second tap within the disabled window launches nothing. Both headers and lists render when their label groups are non-empty.